Reopening a saved colour fade-in effect in the pad editor does not show what was saved. If the background was stored as a colour temperature or white, simply opening the editor turns it into a hue background and the effect changes without the user touching anything. The background temperature grid also opens with no saved option selected. When a different effect is bound, the editor can also stay on whichever block was selected last time instead of starting at the first one. Opening a saved effect should restore it exactly and leave it unchanged until the user edits it.

While binding the background section, the binder registers an action listener on `pcpHueBk` and then restores the saved saturation with `binding.pcSatBk.setProgress(backGroudColorBlock.sat)`. That programmatic set fires the listener, and both the hue and the saturation callbacks do more than redraw the swatch. They set `backGroudColorBlock.option = 1`, write the hue or saturation into the block, assign it to `rgbFadeInJson.backgroud` and push the change out. So a background saved as temperature or white is switched to hue mode just by opening the editor. The grid `psoTempBk` has the same kind of gap. It is given `cctType.toMutableList()` with no default selection, so `bkCctPosition` is never shown. Separately, `currentPosition` is never reset when a new block list is bound, and it probably keeps the block index from the previous effect.

I don't want to reorder things so the listener is attached after the saturation is restored. The callbacks also call `changeColorBlock`, and the swatch should still reflect the restored hue and saturation. So I'll keep a local `isBindingBk` flag that is true while the section is set up. Both callbacks still redraw the swatch, then return early while the flag is set. I clear the flag right after `pcSatBk.setProgress`, so later user drags behave exactly as before. For the grid, I pass `bkCctPosition` as the default selection. I reset `currentPosition` to 0 at the point where at least one block is known to exist, beside the other values that come from block 0.

A test should bind a background saved with an option other than 1 and check that its option, hue, sat and the emitted JSON are unchanged after binding. It should then drag saturation and confirm that the option becomes 1. It should also check that the temperature grid shows `bkCctPosition`. Binding a second effect after selecting a later block should start at position 0.